The interceptor that attaches the bearer token to outgoing requests is called AuthInterceptor2. That name says nothing about its job and is easy to mix up with AuthInterceptor, which is the authenticator. Give it a name that describes what it does, so the wiring of the auth HTTP client is readable.

Right now provideAuthClient in AppModule takes an OkHttpClient, an AuthInterceptor2 as accessTokenInterceptor, an AuthInterceptor as accessTokenAuthenticator, and an AppVersionInterceptor. The parameter names already describe the roles, but the types don't match them, and the "2" suffix suggests a second version of the authenticator rather than a separate concern. I'm renaming the class to AccessTokenInterceptor, which matches the parameter and the class doc ("adds the bearer token to requests"). I'm keeping AuthInterceptor as it is to limit the scope, even though its own name is arguably off too.

This is a pure rename with no change in behaviour. The module's import and parameter type change. The generated Dagger pieces have to follow, probably through regeneration: the members injector, the factory, ProvideAuthClientFactory's provider type, and the component field. The sessionPersistence injection has to stay the same, so the interceptor still gets AuthTokenPrefs before its first request. A build plus any existing request tests that check the Authorization header should be enough to confirm it. I still need to search for any remaining references to the old name.